RollingNumberFactory has fallen out of step with the rest of the element factories. It still implements the old NodeFactory contract while factories such as ActionParamsFactory now share a common factory interface. It also reads font-attribute fields by names the current message class probably no longer exposes. It needs to plug in alongside the other factories again and read the right fields, with its line-height, role, size and weight results unchanged.

The factory pulls a system font weight from FontProperties, then derives four values from the font attributes. For line height, a StatusMapper result of 0 becomes 1 and is then shifted down by one. Shifted values 1, 2 and 4 keep their value, and anything else becomes 3. Role gets the same zero-to-one treatment through RoleMapper. Font size is 2 only when ModeMapper returns 2, otherwise 1. Weight starts at 1 and becomes 2 when the system weight is zero and BoldMapper returns 2; a nonzero system weight forces 2. All of that mapping stays as it is. Two things change. The class moves onto ComponentFactory3, the interface ActionParamsFactory also implements. The four reads move from lineHeightStatus, fontRoleStatus, mode and boldStatus to fields b, c, d and e. That order is what the mapper calls need, although the single-letter names are unclear and worth confirming against the message definition.

I keep the logic inside the factory rather than adapting NodeFactory, so all factories share one contract. I still need to check that create's signature and return type fit ComponentFactory3, which ActionParamsFactory suggests returns an ElementBuilder. FlagsImpl is becoming an interface extending FlagReader, so the flags provider's usage here needs a look. Tests should pin the line-height table, including the 0-to-1 case, and the bold branch when the system weight is zero.